In the Messages tab's "+" menu, tapping the video meeting entry records a click but does not open anything. It should open the meetings page, just as the menu's other meeting entry does, so the user can start or join a video meeting from there.

The aspect already wraps SessionShortCutView methods, for example getContactsActionList, which goes through an @Around. The video meeting handler, clickCreateZoom, builds a bundle tagged "首页-视频会议发起入口", passes it to BundleHandler.handleBundle as a "button_click", and then returns without navigating. MeetingTool.clickShortCutViewMeeting already opens the meetings page for the other meeting entry, so I'll reuse it rather than build a new path. An @After advice on clickCreateZoom fits, since I want the click tracking to run first and then open the page. The handler takes only the Activity, so I cast getArgs()[0] to Context. SessionShortCutView also needs a join point for the method and a call to the advice at the end of clickCreateZoom.

The test should follow the full flow. Log in as a user with meeting access, tap btn_add, then tap the new_zoom entry in the popup. Expect a McCordovaActivity that loads /meetings/index.html. Running McMeetingPlugin.createMeeting from that page should create a server meeting for the user and leave the SDK in IN_MEETING with that meeting ID.